TV behaviour is inconsistent between screens. The shared app state keeps two separate "is this a TV" flags, filled by different detection helpers depending on which screen initialises it. The IKEv2 manager, proxy manager, movie detail and channel menu read one flag, while the VPN connection, catch-up and EPG screens set the other. So D-pad Enter handling, blur, immersive mode and dialog cancel rules can disagree with the real device. Every screen should use one TV flag and one detection check.

In IKEv2ManagerActivity, `AppState.isTvMode` decides three things. It decides whether `dispatchKeyEvent` turns Enter and D-pad centre into clicks. It decides whether the settings blur is set up. It picks the sticky or plain immersive flags on `main_layout`. When `AppState.fetch` is null, it is the flag filled by `AppState.detectTvMode(this)`. Other screens fill `AppState.isTv` through `detectTv`, and MovieDetailActivity fills `isTvMode` through `isTelevision`. Which flag ends up set depends on which screen re-creates shared state first. A screen reading the other flag can then miss that it runs on a TV, and the remote stops clicking focused views.

I'm keeping `AppState.isTv`, since several activities already use it, and I'm folding the detection helpers into one, `AppState.isTvDevice(context)`. A device-level name reads better than "mode". I'm not keeping both fields in sync, because a second copy that someone forgets to assign is exactly how this drifted. The old helpers may not check the same thing, so their bodies in `AppState` still need a look before I pick the surviving logic. Once every reference is moved, `isTvMode` and the old helpers should go, so the compiler catches any reader I miss.

Every reader and writer has to move. That covers ProxyManagerActivity, MovieDetailActivity (including the `isTvMode ? 4871 : 2823` resume flags and both dialogs' `setCancelable`), ChannelLiveMenuClickListener, and the VPN, catch-up and EPG screens, plus probably more elsewhere. A test should start with `AppState.fetch` null on a TV-configured device and open the IKEv2 screen. It should check that `isTv` is true, that Enter clicks the focused view, and that the blur is skipped. It should also check that a flag set by one screen is what the others read.